When loading the next page of the grid fails, the page counter stays advanced and the load-more indicator keeps spinning. A retry then skips a page. Separately, the old-price strike-through wipes the text's other paint flags, such as anti-aliasing. Both should behave correctly.

Right now the onError callback of the list request only shows a toast through ToastUtil.show(info). For a LOAD_MORE request, page has probably already been incremented before the call, so a failure leaves the counter one ahead. chaozhi_gouGraidView.onLoadMoreComplete() is never called on this path, so the footer stays in its loading state. On error I'll step page back only when Type == LOAD_MORE, since a refresh doesn't advance it, and then always call onLoadMoreComplete so the grid can accept another pull. I still need to check that the success path calls onLoadMoreComplete the same way and that refresh resets page on its own.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, dropping anti-alias and any others. I'll OR the strike-through into getFlags() instead. This is idempotent, so recycled views still look the same each time, and I'll reword the comment to match. Tests should check that page returns to its earlier value after a failed load-more, that the footer completes, and that the oldPrice paint keeps its prior flags plus strike-through.